After the apps file filter screen is recreated (for example after a configuration change or process restore), the tabs can show picker fragments that are not the ones the screen tracks. Selections and sync or broadcast events from the visible tabs then go nowhere, and the pager may stay unwired. The tabs should keep working normally after recreation.

Right now the setup method returns early whenever `tabAdapter` is non-null. The assumption is that the list was refilled in place and the pager is already wired. That fails when the view, and with it `viewPager`, is recreated while the adapter field survives: the new pager never gets the adapter. I'll narrow the guard so it returns early only when `viewPager.getAdapter()` is that same `tabAdapter`. Otherwise the wiring runs again.

The deeper issue is in the adapter. `getItem` hands out entries from `pickerFragments`. But the pager adapter's `instantiateItem` can return a fragment the child FragmentManager restored by tag, and it never calls `getItem` in that case. The restored fragment lacks the select, broadcast and sync listeners, and the list still points at an unattached instance. I'll override `instantiateItem` to call super first. When the result is a `FilePickerFragment`, the list is non-null, the index is within `size()`, and the list entry differs, it gives the returned fragment `selectListener`, `broadcastListener` and `getSyncListener()`, then puts it in the list at that index. Patching the returned fragment is simpler than fighting the manager by removing restored fragments. Tests should recreate the fragment and check that the visible tab's fragment is the one in `pickerFragments` and that it has its listeners.